The overload of `shareWebPage` that takes a caller-supplied transaction id and thumbnail drawable names those parameters `buildTransaction` and `webImag`. These names don't say what the values are, and `buildTransaction` reads like a method. Callers and maintainers should be able to tell what to pass from the signature alone, and behaviour must stay the same.

This overload takes a transaction id and a drawable resource id. It decodes the drawable with `BitmapFactory.decodeResource` into the thumbnail bytes and copies the string into `req.transaction`. The parameter names are the problem. `buildTransaction` looks like a helper method, and `webImag` is an unclear abbreviation that doesn't say it is a resource id. The doc comment already describes the values as "the transaction id and the drawable used as thumbnail", so I'll rename them to `transaction` and `thumbResId` to match.

This is a rename only. Java calls by position, so callers need no change and the types and order stay the same. Adding the `@DrawableRes` annotation is tempting, but it would bring in an import and go beyond this cleanup. No test is needed beyond confirming that the project still compiles and that `req.transaction` and the thumbnail get the values passed in.